The frame-duration calculations in Sprite's cycle-time setup are cluttered with redundant parentheses and double casts, which makes a simple division hard to read. Tidy them so the intent is obvious, without changing the computed per-frame milliseconds for foreground, background or overlay layers.

For each layer (fg, bg, ol) whose cycle time is above -1, the code computes the frame duration by casting both the cycle time and the sprite's getSize() result to float and wrapping each cast in extra parentheses. It then resets the layer's counter. The second cast does nothing: once the numerator is a float, Java promotes the divisor to float anyway. The result is noise, not a bug. I'll cast only the numerator. A cast binds tighter than division, so (float)fgCycleTime / fgSprite.getSize() still does float division. If getSize() returns an int or long the result is the same. I should probably still check its return type before relying on that.

Casting only the divisor would also work, but putting it on the numerator reads more naturally. I'm deliberately not touching behaviour. A size of zero still gives infinity or NaN under float division, just as it does now. The counter resets stay. Any test only needs to confirm that the frame millis values match the earlier ones for some sample cycle times and sizes.